When none of the selected images can be added, PDF creation should return null and leave no file behind. Today the empty-document case may not end cleanly, and on failures the output file stream can be left open, which leaks a handle and can leave a stray or locked PDF in the storage directory.

The code creates a FileOutputStream inline and hands it to PdfWriter.getInstance, so nothing else holds a reference to it. It always calls document.close(), then checks successfullyAddedPages and, if that is zero, deletes pdfFile and returns null. With iText, closing a document that has no pages probably throws. That would skip the delete branch, land in the catch, and leave the stream open and a partial file on disk. Both catch blocks, for Exception and for Error, also return null without closing the stream.

I'll declare a nullable pdfOut before the try and capture the stream with also, so every exit path can reach it. document.close() runs only when successfullyAddedPages is above zero. On a successful close the writer should close the stream itself. In the zero-page branch and in both catch blocks I close pdfOut inside runCatching, because a failing close must not hide the original outcome. In the zero-page branch the close comes before pdfFile.delete(), since an open stream can get in the way of deleting the file. A test should check that when no image decodes, the function returns null and the file no longer exists, and that a normal run still produces a readable PDF.